The SAX handler for the 12d detail records fails on blank numeric values. When any of the float elements (burner, heat, CO2, CO2 percent, flue temperature, smoke reading, oil pressure, efficiency) arrives empty or holds only whitespace, parsing throws and the whole document is dropped, even if every other record is fine. Blank readings are normal for readings that were never taken. An empty element should simply give 0. Values with surrounding whitespace should still parse. Genuinely non-numeric text should still stop the parse rather than be silently replaced.

Today, each of the eight float elements in endElement is handled by calling Float.parseFloat on _tmpValue twice. One call sets the private field, such as _mb_12d_burner, and the other feeds the matching setter on mbcp12dettmp_List. The existing comment already states the consequence: empty or non-numeric text throws NumberFormatException, which leaves the handler and ends the parse. Float.parseFloat does tolerate leading and trailing whitespace on its own. The failing inputs are therefore the empty string and whitespace-only text, since both reduce to nothing. An element like <mb_12d_smoke_read/> is enough to lose the entire document.

I want empty to mean 0 and everything else to keep its current meaning. The cleanest way is a small private static helper. It trims the text, returns 0 when nothing is left, and otherwise returns Float.parseFloat of the trimmed text. The trim is redundant for the non-empty case, but it lets one length check cover both "" and "   ". It also keeps the rule identical to the integer helpers I am adding to the sibling handlers (mbprojecthst, mbjobpo, mbtsfle), where Integer.parseInt really does need the trim. A helper is better than inlining the check, because there are eight fields with two parse calls each.

Two other shapes suggest themselves, and I am rejecting both. First, I could wrap the parse in a try/catch and fall back to 0. That would quietly turn typos or corrupted values into zeros in readings like efficiency or CO2 percent, which is worse than failing. So non-numeric text must still throw NumberFormatException and end the parse, as it does now. Second, I could copy the mb_ts_hours pattern in mbtsfle, which skips the assignment when the text is empty and keeps the record default. Here, though, each block also sets its bol_ flag and pushes a value into the list. Keeping the flag and the list call unconditional, with 0 as the value, keeps the field and the list in step without restructuring every block.

For edge cases: "", whitespace-only text and padded numbers now behave sensibly, and "abc" still throws. Anything Float.parseFloat already accepts is unchanged, including strings like "NaN" or "Infinity". The helper returns a boxed Float, so assigning it to the fields and passing it to the setters should work whether those are declared float or Float. I should still glance at the declarations to be sure. I am assuming _tmpValue is never null when endElement runs. I need to confirm how characters() builds it in this handler, because trim on null would throw where parseFloat would also have thrown.

The string-valued elements in between, such as mb_12d_safety, mb_12d_flue_correct and mb_12d_safe, are untouched. The comment on mb_12d_burner needs rewriting, since it describes the old failure on empty text. It should say that whitespace is trimmed, empty gives 0 for every float field below, and non-numeric text still throws.

A test should feed a record with each float element empty and check three things: the parse completes, the field and the list value are both 0, and the bol_ flag is set. Whitespace-only content should also give 0, and a padded value such as " 12.5 " should give 12.5. Finally, a non-numeric value should still surface a NumberFormatException from the parse, so the stricter behaviour is pinned and not accidentally loosened later.